The view binding classes for the webinar and member layouts find their child views through a project-specific helper in the `views` package. Binding classes elsewhere in the project use the standard AndroidX ViewBinding lookup, so these should use it too. That gives one consistent, supported way to find views, and lets the custom helper eventually be retired.

Today WebinarListContainerBinding's bind method looks up attendeesView and panelistsView with ViewFinder.findView(rootView, id). Each result is cast to WebinarAttendeeRecyclerView or WebinarPanelistsRecyclerView, and on null it breaks out of the missingId block. The same pattern repeats across the member and beldalio binding classes. The aim is to call ViewBindings.findChildViewById from androidx.viewbinding instead, since the ViewBinding import already comes from that package. I keep the structure as it is: the id variable, the missingId label, the null checks and the casts. That way the error reporting still names the first id that was not found.

One thing I still need to confirm is that findChildViewById finds the same views that ViewFinder.findView did. This matters most for the merge-style layouts, where the parent becomes the root. It also matters if ViewFinder searched more than direct children. Every remaining caller and import of ViewFinder has to move over as well. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id throws with that id named.